The request helper builds HTTP parameters through a class and method with opaque names (`aa`, `a(...)`), and this pattern repeats across the upload screens. That makes the networking code hard to read and maintain. It should use the HTTP library's readable `RequestParams` type and its `put` method.

RequestHelper walks the fields declared on the concrete request class, static ones included. It skips null or empty values and puts each remaining field name and value into a parameter object before sending a GET or a POST. That object is an `aa` filled through `a(name, value)`. The naming is unclear, and the same pattern shows up in CertificationActivity, BodyStyleActivity, CompleteInfoActivity, HonorCertificationActivity and NameVerifyActivity. I want to replace it with com.loopj.android.http.RequestParams and `put`, the API that ProRestClient.post probably expects. I'm not adding a wrapper, because a direct type swap keeps the field-to-parameter logic exactly as it is.

The collection behaviour must not change. Only declared fields count, superclass fields are ignored, empty values are skipped, and any type other than HTTP_GET or HTTP_POST still sends nothing and never calls the callback. The other screens need the same swap, including the stream-based `put` with file name and MIME type. Their analytics and image-loading calls move to MobclickAgent and Picasso. A test should check that a request with one empty field and one filled field yields parameters containing only the filled one.